On receipts from the FzBuda print maker, the free-change amount (the rounding or "wipe zero" discount) is printed under the same "change" label as the actual change given back to the customer. Anyone reading the receipt cannot tell whether money was returned or simply waived, and the two lines look like a duplicate. Every receipt layout in this printer should label the free-change amount as wipe-zero, while the real change keeps its existing label.

In FzBudaPrintMaker, three receipt layouts print orderListBean.getFree_change(), and each one uses R.string.charge_ as its label. That is the same resource used just above for getSv_give_change(). The two amounts mean different things: one is cash handed back, the other is a discount taken off by rounding. Because they share a label, the printed receipt is ambiguous. The comment in the first layout even records that both print under the same change label.

The fix is to switch only the free-change label to R.string.wipe_zero_ in all three places and leave the amounts, conditions and formatting alone. Two layouts print inline with pw.print and a newline. The third passes the label to HandoverPrint.formatPrintDataSpace2_110. I'm not adding a new formatter or merging the branches, because the mislabel is the whole problem. The conditions also differ: the third layout prints only positive free change, while the others print any nonzero value. I'll keep those conditions as they are rather than change behaviour in a labeling fix. I also need to update the explanatory comment so it says give-change uses the change label and free-change uses the wipe-zero label.

I still need to confirm that wipe_zero_ exists in every locale's string resources and ends with the same separator style as charge_. Otherwise some languages will fall back or print misaligned. A test should check that an order with nonzero free change prints the wipe-zero label and not the charge label in each layout. It should also check that give-change still prints under the charge label.